The option-list classes and module helpers test simple conditions in roundabout ways. They wrap null checks and boolean comparisons in tiny private helpers, and they turn booleans into 1/0 only to test them for non-zero. I want these written as plain conditions so the code is easier to read and maintain, with no change in behaviour.

In TriggersList, getText calls a private isNull helper to decide whether to return "none" or the trigger's name. getValue loops over Triggers.values() and maps equals(s) to 1 or 0, then passes that to isNonZero. Both helpers do nothing more than == null and != 0, so the indirection only hides intent. I'll replace them with triggers == null and a direct triggers.getName().equals(s), then delete the two helpers. They are private static, so nothing outside the class can call them.

Behaviour has to stay identical. A null argument still gives "none". The first enum whose name equals s still wins, and a null or unmatched string still falls through to null, because equals(null) is false. The same pattern shows up in CompanyList, ConditionsList, EffectsList, ChangeRocket, ChangeLaser and Behemoth, so those get the same treatment. Any other copies in the project still need a look. A test should check that getText(null) returns "none", that every value round-trips through getValue(getText(v)), and that getValue(null) returns null.